Across the dashboard cards and several other views, every null-check call to Intrinsics.checkExpressionValueIsNotNull casts its first argument to Object, even though each argument is already a reference type such as View, TextView or String. The casts add nothing and make these many repeated lines harder to read and review. They may also draw redundant-cast warnings. I want these call sites to pass the value directly, with the same values and the same message strings, and with no change in what happens at runtime. The cleanup should cover every file that uses this pattern, not just one card.

In AdditionalAccountLargeCard the constructor inflates view_dashboard_card_additional and looks up its child views one after another: the normal parent, the error parent, the error title and retry, the loading Lottie view, the title, subtitle, balance and avatar. After each findViewById it calls Intrinsics.checkExpressionValueIsNotNull((Object) x, "...") and then casts or assigns the result. The data-binding path does the same with partnerFirstName, which it reads from otherUsers.get(0). Each of these checks has an explicit Object cast on the checked value.

The cast is not needed. The parameter takes an Object, and View, String and every other reference type widen to Object implicitly. The compiler produces the same call with or without the cast. This is noise that makes each line longer and hides what is really checked. Because the check runs after nearly every lookup, the noise repeats many times in the file.

The fix is to drop the (Object) prefix and leave everything else as it is. I am keeping the message strings exactly as written, including the truncated text with the ellipsis character such as "findViewById(R.id.db_car…additional_normal_parent)". If the check ever fails, those strings are what the exception reports, so changing them would change visible behavior. I also thought about removing the checks altogether or replacing them with Objects.requireNonNull. Either would change the exception type and the message on failure, and that goes beyond a cleanup. The narrow edit is the one that keeps behavior the same for certain.

The same pattern shows up in CreditAccountLargeCard, GoalsEmptyLargeCard, BaseAccountSelectionSheet and PendingListAdapter, and probably in more files. I will apply the same edit there so the codebase stays consistent. In PendingListAdapter the message strings use a \u2026 escape in place of a literal ellipsis. I will leave those escapes untouched, since they are part of the message text. I still need to search the project for any remaining "(Object)" casts on this call so that none are missed. I should also check whether any call site passes a primitive, where dropping the cast would leave an implicit boxing conversion. Every call I plan to edit takes a reference type, so this should not come up.

On edge cases: passing null still throws exactly as it did before. The cast never affected how null is handled, and the later casts such as (TextView) findViewById3 and (LottieAnimationView) findViewById5 stay as they are, so a wrong view type still fails at the same point. The comment in the binding path about only the first other user being used stays as well. The indexing into otherUsers is unchanged, so an empty list behaves as it did before.

For testing, the bytecode should be the same, so the aim is to make sure nothing regresses. The project must compile with no new warnings. An inflation test that builds AdditionalAccountLargeCard with a real layout should still get to setCardState(CardState.NONE) without an exception. If a test removes one of the views from a layout, it should confirm that the failure message still contains the original string. That would show the messages really did stay the same.